Dialogs fetch shared UI strings from StandardTexts using bare integers such as 118, 124, 125 and 126. Nobody reading ReportElementFilterDialog can tell which message those numbers mean, and a wrong number silently shows the wrong text. The calls should refer to these texts by readable names so the intent is clear and mistakes are easier to spot.

In ReportElementFilterDialog, the "not float" branch of the error handling calls StandardTexts.GetInstance().GetText(118). The locale setup assigns szErrorInvalidEndBeforeStart, szErrorInvalidStart and szErrorInvalidEnd from 126, 124 and 125. The same literals appear in ReportElementTimeFilterDialog and TimeFilterDialog, so the same text is identified by copy-pasted numbers. Other dialogs do the same with 1, 5, 29, 101 and 102. I'm replacing each literal with a named constant on StandardTexts: NOT_FLOAT, INVALID_ENDBEFORESTART, INVALID_START_DATE and INVALID_END_DATE here, and ERROR, INFO, CLOSE, DELETE and STOP elsewhere. Each constant must keep the exact numeric value it replaces.

I'm keeping the GetText(int) signature and call style as they are. Some callers use the instance and some call it statically, and tidying that up would turn a naming change into a behavioural one. The constants therefore have to be declared in StandardTexts itself, and that class still needs checking to make sure every value matches its old literal. A test should assert that each constant equals its former number, for example that NOT_FLOAT is 118. That keeps every dialog showing the same text as before.